The hour popups no longer line up with the rest of the project. They rely on an unclear API-level annotation, g.b.m0, that other classes are also dropping, and they call presenter methods for quitting and liking under names that probably no longer match the presenter. The popups should build against the standard Android API-level annotation and the presenter's current methods, and quitting, reason picking, sharing and comment likes should keep working exactly as they do now.

Today the share click listener is marked @m0(api = 21) through an import of g.b.m0, whose purpose is unclear from its name. Other classes are switching the same annotation to androidx.annotation.RequiresApi, so I do the same here and keep api = 21. The popups also call mPresenter.submitQuit on three paths: two plain dismiss buttons that pass "1", aid and an empty reason, and the reason grid that passes items.get(position). The comment like calls mPresenter.submitLike("comment", id, status), where status is "1" for liked and "0" for unliked. The presenter probably now exposes these as sendQuitMessage and praise, and I still need to confirm that before relying on it. I am renaming the call sites rather than adding alias methods to the presenter, because two names for one request would invite drift.

The arguments stay exactly as they are. That includes the "1" flag, the empty string on the two plain paths, and the position-indexed reason, which works because position indexes the same list given to the adapter. I also have to catch all three quit paths, not just some of them. A test should check that each quit path sends the same three values as before. It should also check that a comment like still sends "comment", the id as a string, and "1" or "0".